When the signed-in UI test helper drives MainActivity, the services the app starts or binds (the VPN services among them) never actually run. Robolectric only records those intents, so flows that depend on a running or bound service stall or show the wrong screen. The helper should run those services the way Android would while it waits for the screen to settle, so UI tests exercise real service behaviour.

Today SignedInApp's wait loop only idles the main looper. Up to a 20-second deadline, it repeats that idle five times with 10 ms sleeps, then checks the printed screen. That drains posted work, but a startService or bindService from the app just lands in Robolectric's recorded intents. No service is created, onStartCommand never runs, and a bind gets no binder. Anything on screen that waits for a service's state therefore never arrives. The program's start already needs the same thing, so a shared host for services fits better than teaching this Kotlin helper about each service class. That host gives each service one instance, creates it with the app's own injection on first start or bind, and pre-registers the binders for SingBoxVpnService and XrayService, because Robolectric needs them before the bind happens.

So SignedInApp gets a ServiceHost built from the app, and its wait loop calls the host's idle in place of the shadow looper idle. The Looper and shadowOf imports go. I'm assuming that idle both idles the main looper and delivers pending starts and binds. That is worth confirming in the host, because a start can queue work that triggers another start. The host has to be constructed early, in the field initialisers, before the activity is built in init, so the binders are registered before the app first binds. A test should check that starting a connection from the UI actually creates the service and reaches onStartCommand, and that a repeated start reuses the same instance rather than creating it again.